After the main screen is recreated, on rotation for example, it reads the "kodeproduk" extra again and reopens the target screen. The product code should be acted on only at first start. Along with this, the iterable tests should stop requiring that a missing iterator fail at the loop.

MainActivity passes the "kodeproduk" extra to loadingModel.setMessage on every onCreate. A recreated activity therefore opens the next screen a second time. I only set the message when savedInstanceState is null. MainActivityTest calls recreate, idles the looper, and asserts that no new activity starts and that the message stays empty. That test carries the behaviour, so IterablesTest needs no new case.

In IterablesTest, aMissingIteratorFailsAtTheLoop asserts that IteratorIterable and SingleUseIterable, built from a null iterator, throw NullPointerException by the time iterator() is called. That pins that a null fails with NullPointerException, which I don't want to fix as a contract, so I delete it. The assertThrows import then has no other use and goes too. I keep aSecondLoopContinuesWhereTheFirstStopped, the real contract that a second loop resumes where the first stopped. I should still check how both classes handle a null argument.